Screen-view tracking for KARTE is wrong across the app. Each screen reports its view name and title through Tracker.identify, which is the call meant for user identification, so KARTE probably records these as identify events rather than page views. The order-history screen, including its order, payment and purchase tabs, is one of the screens affected, and the same pattern runs through many other activities and fragments. Every screen should instead log a proper view event with the same name and title, so that KARTE's page-view reports and any view-triggered campaigns work as intended.

Today HistoryActivity calls Tracker.identify with KarteViewName.ORDER_HISTORY and its KarteViewTitle label right after creating its AnalyticsManager in its setup. It calls it again from the tab selection listener: position 0 sends ORDER_HISTORY, position 1 sends PAYMENT_HISTORY, and any other position sends PURCHASE_HISTORY. The arguments are a view name string and a human-readable title. That is the shape of a screen view, not a user identification, so the method is the problem and the arguments are fine.

The fix is to call Tracker.view with exactly the same arguments everywhere identify is misused. I am not adding a wrapper or a new helper, because the KarteViewName/KarteViewTitle pairing is already the established pattern. Only the tracker method is wrong. The Firebase tap logging through analyticsManager stays exactly as it is, and so do the tab branching and the null check on analyticsManager. The same swap is needed in many other screens, including WithdrawActivity, PasswordChangeFragment, PointActivity, the cancellation and payment-card fragments, PlanSelectFragment and StyleItemDetailActivity, which concatenates the item id and name. RentingFragment is Kotlin, and I write the enum accessors there as getValue() and getLabel() to match the Java call sites. Other files need the same sweep, and I should grep for any leftover Tracker.identify calls that pass view names.

Several screens fire from onResume or on visibility changes, so returning to them logs another view. That seems acceptable for view events. A test, probably with a mocked or spied Tracker, should check three things: Tracker.view is called with the expected name and title when the history screen opens and when each tab is selected, Tracker.identify is no longer called for them, and each tab index maps to the right view name.